The settings let the user choose a start page, but the app ignores the choice: it always opens on home. Someone who picks the TV guide still has to open it from home every time. Someone who picks the last channel watched still has to find that channel and start it again.

When the app opens on home, it should honour the setting. It should show the guide, or play the most recent channel from the watch history in the live player. This should happen once per launch and not again after a rotation. A welcome screen or an opened link should still come first.

The root content composes the first route's screen. Either it wraps it in a panel or it calls Screen(route, panel.backStack) directly. Nothing in that path reads the settings' startupPage, so the value the settings screen stores has no effect on where the app lands. The guide is only reachable through home's TV guide action, and the live player only by picking a channel.

The natural place to act is right after the root screen is composed, in both branches, with the root route and its back stack at hand. I'll add a small composable there. The hard part is "once." Composition reruns and the activity is recreated on configuration changes, so a remember-based flag would fire again after a rotation. RouteStores is already a ViewModel held in the activity's store for exactly this lifetime. I'll give it a startPageShown field and check it first.

If the first route isn't HomeRoute, it is the welcome screen or a link's screen. I'll mark the flag and do nothing, so a later return to home doesn't suddenly jump to the guide. Otherwise a LaunchedEffect keyed on the stores sets the flag at once, before any suspension, so a recomposition can't start a second run. It then reads the current settings with holder().flow.first(). Without an active provider there is nothing to show, so it stops.

For GUIDE, it pushes GuideRoute onto the stack rather than replacing the root, so back returns to home. For LAST_CHANNEL, it builds the history channel query for the provider and loads a single-item refresh page on the IO dispatcher. It takes the first channel and goes through BrowseNavigation.pushCategoryDestination with HistoryChannels, the same path the history list probably uses, so the player gets its usual context. The meaning of the trailing 24 argument is unclear to me and needs a look against that function's other callers.

Several edge cases simply leave the user on home: an empty history, a load that returns an error instead of a Page, and a start page that is neither option. I'd rather fail quietly than show an error on launch. I could drive this from MainActivity before composition, but the back stack and the navigation helpers live here, and the link flow already works at this level.

The class comment listing how GuideRoute is reached needs updating to mention the start page. In the tests, the existing guide test can set the setting through its start helper, which gains a page parameter. It should then expect the guide's programmes without clicking the TV guide action, which pins down that the setting is honoured on launch. The reminder test still goes through home's guide and should keep doing so, to show that the default start still lands on home. A test for LAST_CHANNEL with a seeded history would be worth adding, along with one checking that a link launch is not overridden by the start page.